When someone takes a photo from the image publish screen, the camera app can push our activity into the background, and the system may destroy and recreate it. When that happens, the returned photo is lost, and the app may crash because the capture path no longer exists. The photo just taken should still be added to the image list after the activity is recreated.

Right now onActivityResult in ImagePublishBaseActivity reads the capture path straight from selectPopupWindow.pathIamgeCahce when the TAKE_PICTURE request returns RESULT_OK. That path lives only in the popup helper object, so it is held in memory and nowhere else. If the process or activity is torn down while the camera is in the foreground, the recreated activity probably has a null selectPopupWindow, or at least one whose path field is unset. The dereference then throws, or the path is null and the photo is silently dropped even though the camera wrote the file.

I want the path to survive recreation through the instance state Bundle. It is a plain string, so onSaveInstanceState can store it and onRestoreInstanceState can read it back into a field. onRestoreInstanceState runs after onStart, and the pending result is delivered after that, before onResume, so the field is filled by the time the result arrives. When saving, I take the popup's current path if the popup exists, and otherwise the already-restored value, so that a second recreation does not erase it. In the result handler I use the same fallback. The existing null check and File.exists check still cover a missing or unwritten file. A test should take a photo with "don't keep activities" enabled and confirm that the image shows up in the list and nothing crashes.